The field in the audio activity that records which live-stream address last failed a track-info lookup is named `lastHtml`. It holds a URL, not HTML, and it is set only when a lookup fails as unreadable or as having no status page. The name misleads anyone reading the track-info code, and so does the parameter of the check that compares against it. Please rename these so they say what they hold and when the value is stored. Behaviour must stay exactly the same, including the value saved and restored across configuration changes.

Right now the volatile `lastHtml` field is written in one place at runtime: the `onError` callback of the `TrackInfoLoader` listener. It is set to the failing `url` only when the code is `TrackInfoLoader.UNREADABLE` or `TrackInfoLoader.NO_STATUS_PAGE`. The field is read by `hasNewHtml`, whose parameter is also called `html` even though callers pass `audioItem.uri`. A live stream is queried only when its uri differs from the stored value; otherwise empty info is shown at once. The field is also written to the instance-state bundle and read back from it. So the value is a URL that failed, and the name suggests page content. That mismatch is the whole problem.

I'll rename the field to `lastFailedUrl`, because it holds a URL and is set only on failure. I'll also rename the parameter of `hasNewHtml` to `url`. I'm keeping the method name `hasNewHtml`, since renaming it widens the edit to its call site with no behavioural gain. That may deserve a follow-up. I'm also leaving the bundle key constant `BUNDLE_LAST_BAD7_HTML` and its string value untouched. Changing the key would mean a saved state written before an update no longer restores the field, which is a real behaviour change. It is also outside a pure rename.

Every use has to move together: the declaration, the restore in the saved-state path, the `putString` in the save path, the error callback, and the comparison in `hasNewHtml`. The doc comment on the field already describes it as an address, so it can stay. The comments that mention `lastHtml` by name, at the live-stream branch and inside `hasNewHtml`, need updating so they don't point at a name that no longer exists. I should search the project for any other references to `lastHtml`, such as subclasses or helpers, before building. The field is package-visible, so something else in the package could touch it.

The edge cases to keep unchanged are these: a null uri is never new, a uri equal to the stored failed one is not new, and any other uri is new. A null stored value must still make every non-null uri count as new. A test should pin these down, including the null stored value. It should also check that the failed URL survives a save and restore through the bundle. Finally, it should check that only the two listed error codes record a failure; other codes should leave the stored value alone.